The static `Unit.cameraY` has a misleading name. It holds no vertical camera position. It is the view width the camera logic uses while `Unit.cameraLocked` is set, and it is always measured against 240. Anyone reading the boss clamping code or `setCameraTarget` would expect a Y coordinate and misread the maths. The field should be renamed to say what it holds, and every use and comment updated to match. Game behaviour must stay exactly the same. A nearby sprite animation field name should also be made clearer in the same pass.

Today `Unit.cameraY` is read in three places in this class, each only when `Unit.cameraLocked` is true. Two are the boss clamps: the general boss left limit, and the kind 19 boss edge. Both subtract `240 - Unit.cameraY >> 1 << 8`, which by Java precedence is ((240 - value) >> 1) << 8, half the difference from a 240-wide view in fixed point. The third is `setCameraTarget`, where it becomes `shiftX` and feeds the horizontal lead of 30720 plus or minus value * 10240 / 240. `shiftY` comes from `Unit.viewHeight` right beside it. So the value is a width, never a Y. The name is the only problem.

I'm choosing `lockedViewWidth` over a plain `viewWidth` for two reasons. It is only consulted under the lock. It also stays visibly distinct from `viewHeight`, which I don't want to imply is its unconditional twin. The field is public static, so I must rename the declaration in `Unit` and every reader and writer across the project. Whoever assigns it when the lock engages still needs a look. The comments here describe the arithmetic with a value they call `fadeTargetColor`. That name is unclear, and I'll only fix the identifier in those comments now. In `Sprite` I'll rename `animFrames` to `animationFrames` to match `getAnimationCount` and `getAnimationLength`. That is also a pure rename.

No behaviour changes, so a test should pin down the numbers. A locked width of 40 should take 25600 off the boss limit. A width of 120 should give a lead of 35840 facing right and 25600 facing left. With the camera unlocked, the width should not affect anything.